When the server refuses to save a delivery address (for example, because the session has expired), the input screen gets no failure report. The loader never goes away and the user sees no message. The refusal should reach the screen so the user sees the server's error, stays on the input screen, and nothing is stored locally.

In the presenter's response callback, the `else` that reads `response.errorBody()` and calls `listener.deliveryAddressLoadingFailed` is attached to the inner condition. That inner condition sits inside the outer check, probably `isSuccessful`. So the error path only runs for a response the outer check already accepted, where the error body is probably null. A real refusal falls through both branches and calls nothing. The fix is to move that `else` onto the outer condition. The inner success branch stays the same: it saves the address and calls `deliveryAddressStored`. The `IOException` handling around `string()` also stays as it is.

A test should force a refusal, for instance with an expired access token. It should then check four things: the server's message reaches the user, presumably as a toast containing "Your session has expired"; the loader container is GONE; `DeliveryAddressInputScreen` is still shown; and no `DeliveryAddressDBModel` is stored. How the screen turns the failure into a toast and hides the loader still needs a look.